The logging helper everyone calls, Logger4, has a name that says nothing about what it is for. Call sites across the app read poorly because of it, and it sits right next to Logger3, so it is easy to mix the two up. The helper should have a clear, descriptive name, and every existing log call should use that name. Log tags, messages and behaviour must not change, so existing log output stays the same.

RadarPresenter imports Logger4 and calls Logger4.log(tag, ...) in onDestroy, onOrderInited, startTrackingById and startTrackingByOrder. The same helper is used widely elsewhere: in the radar helpers and timers, the tariff and movers image loaders, the cars map controller, the chat send paths, and the page presenters and fragments. The chat session also uses its d variant. The problem is only the name: Logger4 is opaque and sits beside Logger3. I'm renaming the object itself to AppLogger. A typealias or a deprecated forwarding shim would leave two names for one thing and keep the confusion alive. This is a rename only, so I keep both method names, log and d, and their signatures exactly as they are.

In this file that means changing the import and the four call sites, leaving tags and message strings untouched. Every other user has to change in the same pass, or the build breaks on the missing symbol. Some users call d rather than log, so I have to search for all members of the helper, not just log. Logger3 stays as it is, and files that import both need only the Logger4 import swapped. No runtime behaviour changes, so I don't need a new test. A clean compile and a search that finds no remaining Logger4 references are the real checks. I should also look for reflective or string references to the old class name, such as in ProGuard rules.